The gallery test in GalleryTest repeats the same setup step every time it picks a photo. The pick helper only returns the intent the editor uses to start cropping. Each caller then has to launch the crop activity from that intent and keep the intent around so the crop result can be fed back to the editor. This makes the test noisy, and it will get worse as more picking cases are added. I want picking a photo in the test to hand back a crop screen that is already running, so each case reads as pick, act on crop, return result.

Today `pick` clicks the gallery button, checks that the album request code is 27, and feeds the chosen photo back. It then takes the next started activity for result, asserts that its request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and returns only `cropStart.intent`. In `aPickedPhotoIsCroppedIntoTheEditor` both pick calls are followed by the same line, `Robolectric.buildActivity(CropImageActivity.class, cropStart).setup().get()`. The intent is also kept in a local so it can be passed later to `shadowOf(editor).receiveResult`. So each pick needs three coordinated pieces, and the second pick has to reassign both `cropStart` and `crop`.

The need here is a better helper, not a fix. Every caller of `pick` wants a running crop activity, never the raw intent. So I'll move the build-and-setup into `pick` and change its return type to `Activity`. The doc comment then says it returns the crop activity the editor starts.

One option is to return both the intent and the activity, or a small holder. That isn't needed, because the built activity carries its launch intent. `crop.getIntent()` gives back the intent Robolectric built the activity from, and I can pass that to `receiveResult`. This removes the `Intent` local entirely. I should probably check that `getIntent()` on a Robolectric-built activity returns the same intent object, or at least an equivalent one. `receiveResult` matches the pending result by intent, so an unequal one could break the handoff.

The missing-file case also needs thought. Building with `/no/such/photo.jpg` has to survive `setup()` inside the helper. The test then expects `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` as the result code. That matches what happens now, since setup already ran in the test body, so moving it doesn't change timing. The test should still assert that the successful crop yields a 120-pixel-wide bitmap in `R.id.userimage`, and that the failed one shows the toast "/no/such/photo.jpg (No such file or directory)". The "Crop Image" title check stays as well. The `Intent` import may become unused after this and needs a look.